The caption interface uses misleading parameter names. setBGCaptionColor calls its color argument fgColor. setCaptionWindowColor calls it evwColor. setCaptionStroke calls its color argument edgeType. Anyone implementing or calling these methods is led astray. The names should say what each argument really is.

In CommonCaption, setBGCaptionColor takes its background color under the name fgColor, which is the same name used by setFGCaptionColor. That looks like a copy-paste slip. setCaptionWindowColor names its color evwColor, which is unclear. setCaptionStroke names an Integer color edgeType, but it is paired with edgeSize and passed straight through as a stroke color, so it is a color, not a type. I rename these to bgColor, windowColor and edgeColor, matching the existing fgColor/opacity style.

Parameter names in a Java interface are not part of the contract, so no implementer or caller has to change. I still bring CaptionContainer in line, because its terse names (cfc, cwc, cbc, scc, sss, opaque, cDeppressedStyle) are just as opaque. It should use the same names as the interface, including isRaise and isDepressed.

No behaviour changes, so there is nothing new for a test to pin down. A compile and the existing caption tests should be enough.